The field and constructor parameters in BuyConfirmAction use misleading names. The shop item is called `merchant`, and the parameters carry trailing underscores. Readers then assume the action holds a seller rather than the item being bought. The names should say what they hold, in line with the other park-screen actions.

BuyConfirmAction captures a ParkScreen and an ItemInfo. In run() it copies them into locals `parentScreen` and `shopItem`, and the comment says the purchase happens later in FeedAction. The field holding the ItemInfo is named `merchant`, which suggests a vendor, yet every use treats it as the item for sale. The constructor arguments `owner_` and `merchant_` use a trailing-underscore style that the sibling actions are also dropping in favour of plain names shadowed through `this.`. I will rename the field and parameter to `item` and the parameters to `owner` and `item`, assigning through `this.`.

This is a pure rename. The constructor keeps the same types and order, so callers need no edits, and the assignments are unchanged. I will check that no other code reaches `merchant` directly; the field is private, so only BuyConfirmAction itself could. Behaviour stays identical, so a test only needs to confirm that the screen and item still reach FeedAction unchanged.